When the user taps the camera button and the screen is rebuilt while the camera app is open (a rotation, or the system reclaiming the activity), the photo the camera takes is never found. The rebuilt screen picks a fresh timestamped file name, so it looks somewhere other than where the camera wrote. After coming back from the camera, the shot should be picked up just as it is when no rebuild happens.

Right now every rebuild of `MainActivity` runs the code that chooses a new timestamped file under the app's folder and stores it in `photoFile`. The camera intent carries a `FileProvider` URI for the `photoFile` in force when it was launched. When the activity is recreated in between, the new instance holds a different name. The result handler then reads a file the camera never touched, and `BitmapHolder.bitmap` is probably left empty.

The fix I want is to carry the name given to the camera across the rebuild. The least disruptive way is the activity's own instance state. In `onSaveInstanceState` I put `photoFile` as a Serializable, and in `onCreate`, when `savedInstanceState` is not null, I read it back. That restore has to run after the fresh name is picked so it overrides it, which is why it sits at the end of `onCreate`. I don't want to stop picking fresh names altogether, because each new capture should still get its own file. On a first launch the bundle is null, so the fresh name stands. I'll also reword the comment above the file-choosing code so it says a recreation puts back the name given to the camera.

In `PickImageTest`, I keep the `ActivityController` from setup so I can call `recreate()` right after checking the capture intent and its `EXTRA_OUTPUT`, then reassign `main`. Before recreating, I advance the main looper by a second. That way a rebuilt instance would probably get a different timestamp, and the test can't pass just because the names happen to match. The camera then writes to the original URI, and the test should confirm the recreated screen still finds that photo.